Toasts in the family module go through the module's own ToastUtils. Each call passes its own duration: 5000, 2000, 1000, or Toast.LENGTH_LONG. Meanwhile the core library already has a ToastUtils. Having two helpers means callers pick durations one by one and messages can behave differently from screen to screen. The family module should use the shared core toast helper everywhere, so that every message (delete and comment success, like and collect results, dialog errors, the exit hint) is shown one uniform way.

Right now StatusAdapter imports com.gartatra.family.utils.ToastUtils and calls showToast(context, msg, duration). It shows "删除成功" and "评论成功" with 5000, the like message with 2000, and the collect message with 5000. The same pattern is repeated across PersonalDynamicAdapter, the Scene, Stage and FamilyRelationship dialogs, ListofRelativesAdapter, HGridAdapter and MainActivity. What these numbers really do depends on how the local helper reads them. Android's Toast itself only knows short and long, so the per-call values are probably not meaningful and just add noise.

I'll switch the imports to com.vellalin.core.utils.ToastUtils and call show(context, msg), which takes no duration. That drops the caller's choice of duration, and I think that's fine. I'm choosing this over keeping the local helper and trimming its signature, because two helpers with the same name in different packages invite wrong imports. The new BaseEventActivity also uses the core helper for its showToast. The comments in the dialogs that explain the 5 * 1000 argument have to go with it. The MainActivity comment about the 2000 ms double-back window stays true, because that timer is separate from toast length.

Other things to check: every remaining user of the family ToastUtils in files I haven't touched yet, and whether that class can then be deleted. I also need to confirm that core's show accepts a possibly null getContext() from a detached DialogFragment, and a null message from getMsg(). A test should pin down that each success callback shows the exact text and still calls notifyDataSetChanged where it did before.